The player and foe photo screens have several problems. The gallery button only lists the internal media store, so the user's own photos are missing. A photo that cannot be decoded, or a camera that writes nothing, should leave no photo and keep Next disabled. A shot taken while the system recreates the screen behind the camera is lost. A new photo is not centred in the width left of the buttons. On the cutout screen, the first tap makes the outline jump, and one-finger rotation turns it around the wrong point. The player screens need tests that hold all of this.

Several fixes land together on the maker and cutout screens. On the foe side they are already covered by additions to MakeFoeTest. The player test has to cover the same ground, so a regression on one screen cannot hide behind the other. In the existing player test, the one-finger move expects MTRANS_X to be exactly 30 after dragging 30 pixels. That only holds while the photo starts at the origin. Once a new photo is centred in the space beside the buttons, this expectation has to change.

The geometry under Robolectric is an 800-wide screen with 275 taken by the buttons. A 400-wide photo then starts at (800 - 275) / 2 - 400 / 2. The foe test expects 62 for that value, so I use the same 62 here. I write the arithmetic in a comment so the number is not a mystery. The move check then becomes 62 + 30 rather than a fresh literal, which shows that the drag adds to the starting placement. I can reuse the float array v declared earlier instead of declaring it again further down.

On the cutout screen, the bug is that the matrix driving touches starts as identity. The ImageView is shown with a different placement, m2 in MakePlayerCutoutActivity. The first ACTION_DOWN/UP therefore snaps the outline back to the corner. The fix copies the initial placement into the touch matrix when the screen is set up. The one-finger rotation pivot also changes. It used getLocationOnScreen, which mixes screen coordinates with the view-local coordinates that the matrix and touch events use. Half the mask view's width and height is the correct pivot. The test taps once, without moving, at a point inside the image. It then checks that the matrix still reads 142 by 15, which is (800 - 275) / 2 - 240 / 2 across and 15 down, matching the foe test. A bare tap is the edge case, because it should not alter the matrix at all.

For unreadable photos, I put the scenario in a static helper in MakeFoeTest so both makers run the same steps. The helper turns off ShadowBitmapFactory's invalid-data leniency so that decoding fails as it would on a device. It inserts an image into the shared media store and overwrites its file with text. It also checks that the pick intent targets EXTERNAL_CONTENT_URI, which pins down the gallery listener change in both listener classes. It then tries the camera path with nothing written. The player test only has to create the AudioPlayer, build the activity and pass a 400×300 bitmap to the helper.

Recreation is the case most likely to break in the field. The camera intent carries EXTRA_OUTPUT, and the activity probably keeps that path in a field. If the system destroys and recreates the activity while the camera is in front, that field is gone when onActivityResult arrives. Saving the path in instance state and restoring it looks like the direct fix. The code that does this still needs a look on both makers. In the test, I click Camera, write a real JPEG to the requested path, call controller.recreate(), and deliver RESULT_OK to the new instance. Then app.photo must be 400 wide and Next must be enabled.

One caveat is that the helper may leave the shadow bitmap factory set to strict decoding. The JPEG I write afterwards is a valid image, so the recreation half of the test does not depend on leniency. The new test also depends on the player maker exposing the same LibraryButton, CameraButton and NextButton ids that the helper uses, which appears to hold given how the existing test finds NextButton.